When the clean button is tapped on the junk files screen, the background deletion edits the same list that the adapter and row taps read. A tap on a row before the screen refreshes can hit a stale or shifted entry. The visible list should change only on the UI thread.

Right now the worker thread started from the app_btn case walks this.filesBeans directly. It deletes each selected path through appCache.deleteFile and calls filesBeans.remove(i). It then posts junkFilesAdapter.notifyDataSetChanged(filesBeans) with that same live list. So between a removal and the posted refresh, the UI thread can read a list whose indices have shifted under it. A row tap on the lower of two deleted rows can look up a position that no longer exists. I could lock the list, but the UI would still need to stay in sync.

My plan is for the worker to copy the field into a local list and clean that copy, keeping the i = i - 1 step after each remove. After each removal it snapshots the remaining items and posts them. The UI thread then assigns this.filesBeans and notifies the adapter with the snapshot. That way the field only changes on the main thread. The same change is needed in ApkFilesActivity. A test should delete two selected files and wait for the files to be gone without running the looper. It should then tap the lower of their rows and check that nothing fails and that the unselected file survives.